Adapter calls across the app use the opaque overload name `a(...)`, so nobody can tell at a glance whether a call loads data, binds to a RecyclerView or sets a click listener. The create-room screen has three such calls that feed item lists to its option and tag adapters. They should use the adapter's descriptive method names so the intent is readable and the calls are harder to misuse.

In this activity, `optionAdapter.a(optionItems)` runs in the setup path just after `bindToRecyclerView`. `tagAdapter.a(...)` runs in two places. One is `fillRoomInfo` with `prepareRoom.getTopics()`. The other is `showBetRecords` with the response list, and there only when that list is non-null. Each of these calls hands over a list, so it means "replace the data". The other adapter calls in this class already use `setOnItemClickListener` and `bindToRecyclerView`. That makes the single-letter form stand out, and it is easy to confuse with the overloads of `a` that take a RecyclerView or a listener.

I'll switch the three calls to `setNewData`, the list-taking form that other screens are moving to in this same sweep. This is a rename at the call sites only. The null check on the list and the loop that follows it stay as they are. I should still check that `setNewData` resolves to the same behaviour as the old list overload. A quick check should pin down that both adapters end up holding the new list after each call, including when `getTopics()` returns an empty list.